The helper in InfoClassImp that turns the current largest four-digit index number into the next one has a name, stringToString, that says nothing about its job. Readers of the index-number code and its test cannot tell what it does. Give it a name that describes it, and keep its behaviour exactly as it is.

The code that builds an index number in InfoClassImp takes the last four characters of the largest existing number for the year and passes them to stringToString. That call produces the next value, so "0009" becomes "0010", and "0000" is treated as zero and becomes "0001". The name describes only the type signature, not what the method does. The method is public, and the test calls it directly. I am renaming it to nextNumber. I am not adding a wrapper or keeping the old name, because an alias would leave the confusing name in place.

This is a pure rename, so the body and the outer behaviour stay the same. That includes the known problem that an index shorter than four characters makes substring throw. I have to update the one internal call site and the test, and I should search the project for any other callers of stringToString. The test should keep pinning "0009" to "0010" and "0000" to "0001" under the new name.